Any sticker in the sticker popup can be added to a note by anyone, even stickers from packs marked as locked. Locked packs are meant to be a Pro feature. Tapping a sticker from a locked pack should only add it for users with Pro, or when that pack has already been unlocked for the note being edited. Otherwise the tap should do nothing. Unlocked packs should keep working for everyone.

Today the grid's onStickerClick in StickerPagerAdapter casts the context to a FragmentActivity and gets the StickerViewModel. It then adds a new Sticker with id 0 to editNoteStickers. It never looks at pack.isLocked, so a locked pack gives stickers like any other. The click handler is the right place for the gate. StickerAdapter only knows the swatches and a position, and the view model doesn't know which pack a sticker came from. The adapter's page already has the pack in hand. So I'll check there, before the view model is touched.

The tap is refused only when the pack is locked, the user has no Pro (BillingManager.hasAnyPro) and the pack's key is not in PreferencesHelper's set of packs unlocked for the note being edited. Checking isLocked first means unlocked packs never reach the Pro or preferences lookups. A refused tap just returns. Whether some other UI tells the user why still needs a look. I'll also update the class comment to say a locked pack's sticker is refused for users without Pro.

A test should cover four cases:
- A locked pack, no Pro and the key not unlocked leaves editNoteStickers unchanged.
- Pro adds the sticker.
- A key in the unlocked set adds it.
- An unlocked pack always adds it.